The production classes for binary expressions such as equality, logical-and, exclusive-or and shift refer to their three children by bare numbers 0, 1 and 2. This happens in getChild, getChildLazy, the child inherited-attribute table and the attribute definitions. Nothing ties those numbers to the child they mean, so reordering children or adding one can quietly break lookups. Each child should be referred to by a name that says which child it is.

Right now getChild and getChildLazy switch on literal 0, 1 and 2 to return the l, operator and r children. The static initializer fills childInheritedAttributes[0] and [2] and leaves slot 1 null, because the operator token has no inherited-attribute array. The ast definitions in sibling productions call childDecoratedSynthesizedLazy(0, …) and (2, …). The numbers only make sense if you already know the child order, and the same order is repeated in several places in each class. I'll use the per-child index constants i_l, i__G_1 and i_r in all of these spots. I'm assuming those constants exist, or are being added, on these classes or a shared base. That needs checking, because the switch labels need them to be compile-time constants.

Behaviour has to stay exactly the same. i_l, i__G_1 and i_r must equal 0, 1 and 2. Slot 1 must stay null in childInheritedAttributes, which is sized 3. Out-of-range indices must still fall to default and return null. The comments that say "0..2" stay valid. The same change has to go into every sibling production class, including the synthesized-attribute definitions that pass child indices, so none of them keeps bare literals. A test should check that getChild(i_l) and getChild(i_r) return the left and right children. It should also check that getChildLazy returns the stored field, that getChildInheritedAttributes for the operator index is null, and that the ast attribute still builds from children l and r.